The task-completed summary that opens from the task screen can show an earnings-details link and a pricing-details link even when the earnings report has nothing behind one of them. An agent whose report carries only their earning formula, with no customer pricing, can still see a pricing link that leads nowhere. Each link should appear only when the report has the details it opens. With no report at all, both links should stay hidden.

In TaskEarningDetailsActivity, a report passed in through the intent is shown at once. Otherwise it is fetched only when the fleet has earnings enabled. When it is not fetched, checkMoneyDetails gets a null report and leaves tvShowEarningDetails and tvShowPricingDetails as the layout has them. So what the links show in that case depends on the layout, not on the data. The visibility probably also isn't tied closely enough to which parts of the report are present. I want hidden to be the starting state for both links. checkMoneyDetails should then reveal each one only when its part of the report is there: the earning link when formula_fields has entries, the pricing link when pricing data exists. I could instead hide links case by case after setup, but that keeps the null-report path tied to whatever the layout says. The comment above the report handling also needs to say the links stay hidden rather than "as laid out". I still need to check the layout's default visibility and the exact pricing fields on JobEarningsReport.

A test should build the activity the way the task screen does. It passes FleetInfo, the JobEarningsReport and job_id as extras. The report is parsed with BackendServer.GSON from JSON holding only job_id and a single formula entry. The test then asserts that tvShowEarningDetails is VISIBLE and tvShowPricingDetails is GONE. An empty formula list and a null report are edge cases to keep in mind; in both, neither link should appear. The existing rating test should keep passing unchanged.